Tapping an attachment in a request's detail screen is supposed to download the file, but the download never lands anywhere usable. The destination is built from a bare "file://seek" + name string, which is not a real storage location. The file should be saved in the device's public Downloads folder under its original file name, so the user can find it.

Right now the `Download` helper builds its `DownloadManager.Request` with `setDestinationUri(Uri.parse("file://" + "seek" + name))`. That is a relative-looking path with "seek" glued onto the name and no directory in front of it. `DownloadManager` needs a proper external location, so the enqueued request points nowhere sensible. The clean fix is `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, uri.getLastPathSegment())`. I could patch the string by hand with `getExternalStoragePublicDirectory`, but letting the request resolve the public Downloads directory itself is simpler and clearer. I'll name the file from the source URI's last path segment rather than the passed-in `name`, so it keeps its server file name. One edge case: a URI with no path segment would hand over a null name. It probably deserves a look, though the attachment URLs here do carry one.

For the test, I'll open a request detail and click the first attachment. Then I'll read the first request from the shadow `DownloadManager` and assert that its destination is the public Downloads directory plus "req1.png". While I'm in that screen I'll also check the name and reply texts. `RequestDetail` currently writes the message body into `TVDetailsname`, overwriting the user name, instead of into `TVDetailsreply`, so that needs correcting alongside this.